The settings menu builders still read the teen mode switch through `LoginCache.getConfig2()`, while the rest of the app is moving to a single `LoginCache.getConfig()` accessor. The teen mode entry should be driven by the same cached config everywhere, so both menus stay consistent with other screens.

Both the normal and the audit settings menu add the teen mode item, id 41, only when `getTeenagerModeStart()` is exactly 1. Today they read that flag through `LoginCache.getConfig2()`. Other callers across the project are switching to `LoginCache.getConfig()`, among them the video duration limits, the IM identifier prefix, the online group id and the notice config. If these two menus keep the second accessor, they could end up reading a different or stale object. The fix is to point both checks at `getConfig()` and leave the condition, item, icon and string untouched.

Wrapping the check in a local helper would only hide the accessor, so a direct swap is simpler. One edge case: `NoticePresenter` null-checks `getConfig()` but these menus do not. I still need to confirm that `getConfig()` never returns null when the menus are built. A test should check that item 41 appears in both lists only when the flag is 1.